Requests sent through the shared-memory bridge are tagged with an id that is only the current time in milliseconds. When two requests are packed in the same millisecond they get the same id, share one list of open files, and releasing one can close files the other still needs. The reply side also opens a memory file just to read the payload and never closes it, so handles pile up. Every request should get its own id, even under bursts of calls, and the memory file used for reading should be closed once its bytes are copied out.

Right now the packing path builds the id from String.valueOf(System.currentTimeMillis()), and the comment above it admits the flaw: two requests in the same millisecond share an id and therefore one list in the map keyed by KEY_ID. The reply path does the same thing when the response needs a new memory file (memLength smaller than bytes.length, or no fd) and there is no id yet. The comment on the map says every file opened stays listed, and so stays open, until releaseFiles runs for that id. A shared id means the first release closes files that belong to a request that is still in flight.

I want ids that cannot collide within a process. The simplest fix is to keep the timestamp and add a process-wide counter, a static AtomicInteger, giving an id of the form millis plus underscore plus sequence. I keep the timestamp rather than using the counter alone because it keeps ids readable and unlikely to overlap if the counter restarts with a new process. A UUID would also work, but a counter is cheaper and enough here. Both places that generate ids have to use the same scheme. Wraparound of the int is not a practical concern once the millisecond prefix is included. The receiving side probably treats the id only as an opaque map key, but I should check that nothing parses it as a number.

Separately, in the unpack path a MemoryFile is opened read-only on the received descriptor, bytes are read into an array of contentLength, and the file is then dropped without being closed. I'll wrap readBytes in try/finally and close the memory file. The unmarshalling stays after that block, since the copied bytes are all it needs. The surrounding catch still handles failures, and the close now runs even if readBytes throws. I need to confirm that closing this MemoryFile does not close the ParcelFileDescriptor that is tracked for later release. If it does, closing here and in releaseFiles could double-close.

A test should pack many requests quickly on several threads and assert that every KEY_ID is distinct and that releasing one id leaves the others' files open. A second test should check that the memory file used in unpacking is closed after a normal read and after a read that throws.